When someone opens a key's edit form from a property's keys list and then turns the device, the form should still be there and still show that key. Its name should stay as the toolbar title. Otherwise the user loses track of which key they were editing.

A key's form is reached by opening a property, tapping the keys row to get PropertyKeyListFragment, and tapping a key to get PropertyKeyAddFragment. That form takes its key from whatever the list hands it. If the key lives only in memory and not in the fragment's saved arguments, a recreated fragment probably comes back with no key and an empty or wrong title. I still need to check how the key is passed and restored, and fix it so it survives recreation.

To pin this down I am adding a test to this server-rules test class, next to the rotation tests in the other job suites. It reseeds one key, "K12 front door", under properties/500/keys. Then it walks the real path: property, keys row, list, row tap. It waits for the form, rotates the screen from the list fragment, finds the form again after the rotation, and waits until the toolbar title equals the key's name.